Several challenge tests each open a category in the challenges list with their own copy of the same steps: find the categories list, count groups from the end, click one and idle the looper. The refuel overview test repeats this. The copies should be replaced by one shared way of opening a category, so a change to how categories open only needs updating in one place.

In RefuelOverviewFragmentTest, the test that opens the challenges first opens the last category. It does this by fetching the ExpandableListView `list_view_categories` itself. It takes `getGroupCount() - 1`, performs an item click on that group's view, and idles the main looper. Only then does it press back and go on to the refuel row. ForeignChallengesTest now has a public static `openCategory(main, fromEnd)`, which finds the group counted from the end, clicks it, and returns the category grid. This test should call that helper instead of keeping its own copy.

Passing 1 picks the same group as `getGroupCount() - 1`, so the test's behaviour stays as it is. The returned GridView can be ignored here, because the test only needs the category fragment to have opened before it presses back. I expect the helper to idle the looper after the click the way the old code did, but I'll check its body before relying on that. Once the local lookup is gone, the ExpandableListView import is unused and should be removed.